The biddingResult overrides in the bid-source adapters use inconsistent, misleading parameter names (bidding, jiei/baseBid/bidFloor/actualCost, bidBaseCny/bidCny). This makes it hard to see which value is the clearing price or the runner-up price. They should share one clear, uniform naming so the reporting logic reads correctly.

In MGSZInterstitialBidSource, biddingResult takes isWinner, winPrice, secondPrice and a fourth int called bidding. A win puts winPrice into expectCostPrice and secondPrice into highestLossPrice, and the fourth argument is never used. "bidding" says nothing about what that value is, and other adapters name the same slot actualCost or reason, while some call the first parameters jiei, baseBid and bidFloor. I'm settling on isWinner, winPrice, secondPrice, reason to match the naming other adapters like MGHXInterstitialBidSource already use for that fourth slot.

This is a rename only, so behaviour must not change. Here the fourth parameter is unused, and the comment that calls it "the bidding argument" needs to say "the reason argument". The same rename goes into the sibling banner, splash and interstitial sources, and I'll update their comments too. MgCustomSpreadAdapter probably has a different parent signature and needs a separate look. Existing tests should still pass: a win maps 500/420 to expectCostPrice/highestLossPrice.